The community post list has several bugs that appear when rows are recycled or when the list has a header.

- Title highlighting is the wrong length when a title contains HTML entities or tags.
- A forum tag hidden on one row stays hidden when that row view is reused for a post that has a module name.
- After liking or unliking, the stored like state is not updated, so a rebound row shows the old state.
- A single-image row's narrow picture width carries over to rows with multiple images.
- Blocking a user removes the wrong post when a header is present.

All of these should behave correctly on scroll and rebind.

The title styling range comes from `item.getTitle().length()`. The displayed text, though, is built from `Html.fromHtml(title + " " + content, 63).toString()`. When the title contains entities like `&amp;` or inline tags, the raw length is larger than the rendered one, so the colored span runs into the content. In both branches, with and without labels, the range end should use the rendered title length, `Html.fromHtml(item.getTitle(), 63).toString().length()`. The builder offset in the label branch stays as it is. The start index `lableLeiSize` does not depend on the title, so it needs no change. I should probably check that `fontContent` also renders the title through `Html.fromHtml`; if it uses the raw title, the label branch would need a different fix.

Several problems share one cause: view recycling. The adapter hides `ll_forum_tag` when `getModuleName()` is empty but never shows it again. The picture `RecyclerView` gets a width of two thirds of the screen for the single-image case, and nothing resets it. So every conditional visual change needs a matching else branch. For the tag, I set visible when the module name is non-empty. For the picture grid, any case that is not single-image resets the width to `MATCH_PARENT` and calls `requestLayout`. The existing rule that more than four URLs gives three columns moves inside that branch. I could instead reset everything at the top of `convert`, but paired branches keep each property's logic in one place.

The like callbacks already write the new count back into the data item, but they leave the like state alone. When the row is rebound, the drawable probably comes from `getLikeState()`, so it would show the old state. I set the state to 0 in the unlike callback and to 1 in the like callback, next to the existing `setLikeCount` calls. Those calls already index with `getAdapterPosition() - getHeaderLayoutCount()`.

The block-user path computes `position = helper.getAdapterPosition()` and passes it to `remove(position)`. `remove` works on data indices, while the adapter position includes header rows, so with a header the post below the intended one is removed. I subtract `getHeaderLayoutCount()` to match the like handlers. The shared player release after removal should then act on the right row as well. A related edge case: if the adapter position is `NO_POSITION`, the subtraction gives a negative index. That case existed before this fix too, and it still needs a look.

Tests should cover the following:
- A title like `A&amp;B` gets a colored span exactly three characters long, with and without labels.
- Binding a post with no module name, then one with a module name, into the same holder leaves the tag visible.
- Binding a single-image post, then a multi-image post, restores full width, and the grid uses three columns only when there are more than four URLs.
- Toggling like and rebinding shows the matching drawable.
- With one header, blocking the first post removes that post and not the second.